When a user uploads a new profile picture, only the image view that started the upload is refreshed. The owner picture on the IMS status page keeps showing the old image until it is rebuilt. After a successful upload, the status page should show the new picture right away, so the user sees the change has taken effect.

Today uploadImage in ProfileImageHelper runs the HTTP PUT in an AsyncTask. On success, onPostExecute decodes the stored profile file into the passed-in view. On failure it shows the upload_failed toast. Nothing else learns that the upload finished. IMSStatusFragment already registers a receiver for "uploadComplete" through LocalBroadcastManager and unregisters it in onDestroy(), but no receiver object is built there and nothing ever sends that action. So its ownerImage goes stale.

I could hand the helper a reference to the fragment's ImageView. A local broadcast fits better, because the fragment already listens for this name and keeps its own lifecycle. So after setImageBitmap on success, I send an Intent with action "uploadComplete". The fragment then needs a real BroadcastReceiver that decodes the file at its path into ownerImage. On failure nothing should be broadcast. A test should check that a successful upload delivers the broadcast and a failed one does not.